The suspend-action classes, collectors and view-model handlers use meaningless parameter names such as itemViewHolder, continuation2, obj, obj2 and i. Rename the parameters so each one says what it holds. That makes the code easier to read and review, and behaviour must not change.

Right now ReloadSuspendAction's constructor takes itemViewHolder and continuation2, and its create override takes continuation2 too. The constructor stores the holder in the owner field and passes the continuation straight to super(2, ...). The names tell a reader nothing, and the stray "2" suffix suggests some second continuation that does not exist. The neater fix is to name each parameter after what it becomes. The holder parameter becomes owner, matching the field it fills, and continuation2 becomes plain continuation in both the constructor and create. The value parameter of create is already named well and stays as it is.

This is a rename only. The assignment, the super call and the arity of 2 stay exactly as they are. ClearSuspendAction has the same shape and gets the same treatment. LoadErrorHandler, RalriVioCollector, ActionSwitch and ClearValueContinuation get matching renames so the naming is consistent across them. No test should need changing. The existing tests still passing with behaviour unchanged is the check.